Several job tests, including the crafting one, each carry their own copy of the same menu-driving steps: tap an NPC in the world scene, then pick a row or an entry id in the SubMenuScreen that opens. The copies have drifted apart. The crafting test's pick-by-id quietly fires whatever row was already selected when the id is missing. Its merchant tap does nothing, and raises no error, when the NPC has no hitbox. Both end as a timeout far from the cause. One shared way to drive these menus is wanted, and it should fail at once with a clear message.

The crafting test has two private routines. `choose(menu, id)` scans `itemIds`, sets `scrollList.selectedIndex` to the matching row, and fires a hitbox 1001 on the menu. If no row matches, it leaves `selectedIndex` as it was and still fires, so some other entry runs. `merchant(row, screen)` finds NPC 3 and clears the screens. It fires every 4500 hitbox whose `data` is that NPC, with no stop after the first and no complaint if there are none. It then waits for a SubMenuScreen and sets the row. The players test has a stricter pick-by-id that asserts the entry exists. The quest test has a tap that returns after the first hit and throws when nothing matches. `GameDriver.services` has a third inline copy of the tap. These are the same steps with different strictness.

I'll put the strict versions in `GameDriver` and use them everywhere. `tapNpc(world, kind)` fires only the first matching 4500 hitbox, throws an AssertionError naming the kind if there is none, and waits for the menu. `chooseRow(world, row)` works on whatever SubMenuScreen is current. `chooseId(menu, id)` asserts "the menu offers entry " + id before selecting. `services` then becomes `tapNpc(world, 2)` followed by `chooseRow` for each of its two menus. I could make each test's private copy strict in place, but that keeps the duplication that caused the drift.

In the crafting test, `open` switches to `chooseId`, and `merchant` becomes `tapNpc(world, 3)` plus `chooseRow(world, row)`. Its wait message changes from "the merchant's menu" to the generic "the NPC's menu". That costs a little wording but loses nothing. The `Hitbox2` and `ScrollView` imports then go unused and should be dropped. The players and quest tests keep their thin private wrappers, which now delegate. The quest test's tap used to look up the sprite through its own `npc(kind)`. It now goes through `findEntityById(kind)`, and that still needs a check that both return the same object.

The crafting flows should pass exactly as before, since the happy path does the same thing. What the shared helpers must guarantee is the failure path. A missing entry id has to fail on the assertion instead of selecting a stale row. A missing NPC hitbox has to throw straight away, naming the NPC, instead of waiting out a timeout.